The helpers that read and tap rows in the net config list currently live only inside ProfilesTest. ServerTest has to reach into ProfilesTest to call them, and a new VPN test in another package needs the same ability. These helpers should be shared through the common test base so every test can use them directly.

Right now ProfilesTest declares three package-private static helpers. The row helper builds a list item's view from a ListView's adapter, tapRow performs an item click on the net config list, and rowName reads the template_name TextView text. ServerTest calls ProfilesTest.rowName, which couples two unrelated test classes. I'm about to write a VpnTest in com.tencent.qnet.core that needs tapRow to pick a profile before starting the VPN. Because it's in a different package, the package-private helpers in ProfilesTest aren't visible to it.

The clean fix is to move the helpers unchanged into QnetTestBase as protected static methods. Every test already extends that class, and protected gives subclasses in other packages access. The base class then needs imports for Activity and TextView. ProfilesTest loses its copies and now inherits them, so its own calls keep compiling. ServerTest's qualified ProfilesTest.rowName calls become plain rowName. Behaviour doesn't change, so the existing profile and server tests are the check. They should still pass, and VpnTest should compile against tapRow.